When a field view node's data type or value source changes, the look and feel is reset to a default. Two cases pick the wrong default. Changing a script-table-backed field to Bool sets CHECKBOX instead of SELECTION_FIELD. Switching a Bool field's value source away from a script table sets STANDARD instead of CHECKBOX. Both handlers should follow the same rule: a script table gets SELECTION_FIELD, otherwise Bool gets CHECKBOX, otherwise STANDARD. That keeps the chosen look and feel consistent and in the newly available list.

Two handlers in IDEFieldViewNode reset keyLookAndFeel after a change. The data-type handler fires the type and AVAILABLE_LOOK_AND_FEEL_TYPES events. It then checks baseDataType against Bool.TYPE first, before checking for a script table. So a Bool field fed by a script table lands on CHECKBOX. The comment there already describes the intended defaults, yet the order lets Bool win over the script-table case. The second handler fires AVAILABLE_LOOK_AND_FEEL_TYPES and checks only for ValueSourceType.ScriptTable. Everything else falls to STANDARD, so a Bool field leaving a script table loses its checkbox.

I want both handlers to apply one precedence: script table, then Bool, then standard. In the first handler I could reorder the branches. I'll keep the structure and guard the Bool branch with getValueSourceType(nodeResolver) != ValueSourceType.ScriptTable instead, and update the comment to say Bool only counts outside a script table. In the second handler I'll add a branch between the script-table case and the fallback that tests getFieldDataType(nodeResolver) against Bool.TYPE and sets CHECKBOX. getFieldDataType is already used in the data-type handler to fire the type event, so using it for the check is consistent. I should confirm it never returns null; if it could, the equals call needs guarding.

Tests should cover these cases:
- Changing the type to Bool on a script-table field yields SELECTION_FIELD.
- Changing the type to Bool on a non-script-table field yields CHECKBOX.
- Changing the value source of a Bool field from script table to something else yields CHECKBOX.
- A non-Bool field still yields STANDARD.
- Setting a script-table source still yields SELECTION_FIELD regardless of type.

In each case the selected look and feel should appear in the available list.